Package reading has several faults that the reading tests either miss or pin in the wrong way. The first resource's offset is expected at 75, although a DBPF 2 header is 96 bytes long. An instance-high value with its top bit set should stay unsigned. A file that is not DBPF should be refused with a logged SEVERE record and no handle left open on it, even when the header is an anonymous subclass. A compressed stream should stop at its stop code. The tests should assert the correct behaviour for each of these.

The reading test currently expects the first index entry's location to be 75 and the next one at 75 plus the string table's length. A DBPF 2 header is 96 bytes, so data written right after it starts at 96. The expectation of 75 probably matches how the test helper or the header writer lays the file out today, not the real format. I want both offsets to count from 96, and I'll add a short note saying the data starts just past the 96-byte header, so the number isn't read as arbitrary.

The index-of-type-7 test uses 0x22 as the shared instance high, and that never touches the sign bit. Values read as 32-bit dwords and widened carelessly to long come back negative once bit 31 is set. I'll switch the instance high to 0x80000022L in both entries and expect that exact positive long from getInstanceHigh(). The names-and-hashes test needs the same treatment for the group, checked through the key string with 80000001, so both paths get covered.

The junk-file test attaches its handler to the logger named after Header2. That only catches records logged under that name or under loggers below it. LogFacade builds logger names from getCanonicalName(), and for an anonymous subclass that is null, so such a subclass can't get a named logger at all. Moving LogFacade to getName() gives every class, anonymous ones included, a real name under the library's package. So the handler should go on the "com.norretor.packageeditor" parent logger and catch records from any class below it. I'll keep the IndexIterator2 case and add a second case: an anonymous Header2 reading the junk bytes through ByteArrayDataReader. It should throw ParsingRuntimeException and log a second SEVERE record. The finally block has to take the handler off that same parent logger.

A refused open must not leave the file open. I'll check this with the shared openHandles helper, which counts this process's descriptors in /proc/self/fd that point at the file. It relies on Linux, which is probably fine for where these tests run. The check goes inside the catch, after the failed IndexIterator2 construction, and should find zero. The writing test and the containsResource test get the same check after a successful read.

The compressed XML sample now ends with the stop code 0xFC, which carries no literal. The decompressor has to treat it as the end of the stream and not try to copy bytes past it. Reading through the package already gives "<a>xyzxyzxyz</a>". I'll also call Decompressor.decompress directly on COMPRESSED_XML with DBPF2_0_HEADER_LENGTH and the array length, so the result is checked to be exactly the sixteen-character text with nothing after it. The existing size assertions already use COMPRESSED_XML.length, so they should still line up once the fixture grows by one byte.

The new imports are Header2, ByteArrayDataReader and Decompressor. The tests should pin down five things: the first offset is 96, an unsigned instance high round-trips, a SEVERE record is caught from both the iterator and an anonymous header subclass, a failed open leaves no handle, and decompression stops cleanly at the stop code. Whatever production code each of these exercises still needs a look to make sure it agrees.